Several text entry boxes seem to lack placeholder hints. Examples are the contacts search box, the hand-entry barcode box on the picking screen, the complaint box and the return-reason dialog. Users can't tell what to type. Each box should show a hint naming its content, and tests should cover this.

Right now the contacts screen test loads GTYW002, waits for the list adapter to have at least three entries, then clicks an item. It never looks at the et_wlh search field. The picking test stops after checking the "该商品不在本次拣货单内" toast and the KWID of the KCJY request, so the hand-entry edit_code field is never exercised. If those layouts carry no hint, or the wrong one, nothing fails. Each box should point to a string resource: search for the search box and input_barcode for the barcode box. The layouts probably need that hint set, which still needs a look.

I compare getHint() against getString() of the resource rather than a literal, so the check still holds for any locale. For the barcode box I first tap btn_changeToHandMovement, because the hand-entry field is probably only relevant after switching modes. Then I tap each field to check it takes focus without error. The same pattern goes into the chat search, complaint and transfer return-reason tests.